In the saved-sensor list, a battery row can show up on a sensor that reports no battery value, with a stale percentage from whatever item the row was last used for. Also, long-pressing an item opens the popup but then acts like a normal tap as well. Rows without a battery value should hide the battery row, and a long press should only open the popup.

In onBindViewHolder the adapter sets llBatteryPower to VISIBLE and fills pbBatteryPower only inside the let block on getBatteryPower(). Nothing sets the row back to hidden when the value is null. Views in a RecyclerView are recycled, so a holder that once showed a battery keeps its visible row and old progress value when it is rebound to a sensor with no battery. I want to set the row to GONE unconditionally before the null check. That covers the no-battery case in one place and is simpler than adding an else branch. The progress and text don't need to be cleared, because they stay hidden until the next value overwrites them.

The long-click listener calls mListener.onShowPopupWindow and then returns false. The Chinese comment above it says returning true consumes the event, while returning false lets OnClick run after OnLongClick. Returning false is why a plain click fires after the popup, so the listener should return true. A test should bind a holder with a battery value, rebind it to a sensor with none, and check the row is GONE. It should also check that a long press does not call the click handler.